The custom font widgets, such as the Source Sans Pro, Courier New and Handlee text views, radio buttons and edit text, load their typefaces through a helper in the separate `unnamed` package. Font loading should live with the widgets, so they no longer depend on that package, while every widget keeps rendering the same fonts.

Outside edit mode, SourceSansProSemiBoldTextView calls TypefaceLoader.loadTypeface from the `unnamed` package with the context and an asset name. It picks SourceSansPro-SemiboldItalic.ttf for ITALIC or BOLD_ITALIC and SourceSansPro-Semibold.ttf for everything else, then hands the result to super.setTypeface with NORMAL. The only coupling to `unnamed` is that import and the two call sites. I plan to route them through a loader in the widgets' own package that takes the same context and filename arguments. That way the import goes away, and the style branching, asset names and NORMAL flag stay exactly as they are. I am not rewriting each view to call Typeface.createFromAsset directly, because that would repeat the loading logic in every widget.

The same mechanical swap is needed in every sibling view: the bold, light, extra-light and regular Source Sans Pro views, the semibold and light radio buttons and the light edit text, Courier New and Handlee. The shared loader has to offer a static loadTypeface with the same signature. Whether it caches like the old helper probably needs a check. Tests should confirm that each style still resolves to the same asset, that edit mode skips loading, and that nothing still imports from `unnamed`.